In the in-place Forms screen, pressing Add over a saved oral health assessment opens the entry already filled with that record's answers, and saving it creates a new assessment. If the carer then presses Save a second time on that same entry, the new assessment should be updated, not created again. Otherwise the resident's list fills with duplicate oral health records that a carer cannot easily tell apart. We want a saved-again entry to keep pointing at the record its first save made, so the list holds exactly one record per Add.

The in-place forms tests already cover opening an entry and checking total scores. Nothing yet covers the sequence of Add over an existing oral health assessment, Save, then Save again on the same entry. On that path the entry starts from the earlier record's answers, so it is easy for the fragment to save as a fresh record each time. That happens if it never takes in the identity the server gives back after the first save. I want a test in this class that fails if that regression comes back, without relying on reading the fragment's internals.

The test first logs in as the carer, opens Margaret Ellis, and creates a baseline assessment through OralAssessmentEntryFragment. It sets a few answers: dentures yes, the dentist name, and the carer doing the care. Then it opens Forms again, starts recording server calls with CuraRun.recordServerCalls, presses Add, and presses Save twice with a settle after each. Both saves probably go through the same endpoint, so counting POSTs to SaveOralHealthAssessmentRecord cannot tell a create from an update. I expect exactly two successful POSTs, and I put the recorded call list in the assertion message so a failure shows what actually went out. The real check comes next. I reopen Forms and read the lvData adapter of OralAssessmentListFragment, which must show two rows: the baseline and the one made by Add. A third row means the second save created a duplicate.

I start recording calls only after the baseline save, so the first record's POST does not skew the count. Because the second entry is saved without any edits, the test stays focused on record identity rather than on field handling. The describeAll call leaves a readable snapshot of the screen for diagnosis. No production code changes here. If the test fails, the fix belongs in the oral health entry's save handling, and I will look there.